Datadog in the app can read only whether RUM is enabled, because the wrapper gets nothing but the feature-flag repository. We also want the share of RUM sessions that are sampled to come from remote config, with a default when no value is set. Separately, the provider still builds an app-factories binding that nothing appears to need, which ties the graph to that class. Please remove it.

At the moment, case 13 of SwitchingProvider2 builds DatadogWrapper from the context, a FeatureFlagRepository taken from AppModule.provideFeatureFlagRepository, and the secure storage. That gives the wrapper the on/off flag and nothing else. The sample rate lives behind the feature-flag resolver, so the wrapper has no route to it. I will add a small config object in the config package. It wraps the repository, through a RemoteFlags part that answers isRumEnabled, together with the resolver, which supplies the sample rate and falls back to the flag's default value. DatadogWrapper will take that object in place of the bare repository. Both of its inputs come from component.featureFlagManagerProvider, so the provider case only builds the object inline. I am not threading a second constructor argument through, because that would spread flag lookups into the wrapper. Any DatadogWrapper code that read the repository directly has to move to the new accessors, and that still needs a look.

Case 44 calls AppFactories.initialize with AppComponent.createRepository and importOwnerProvider. I am dropping the case and its import. I should confirm that nothing still asks the switching provider for id 44, since that request would no longer reach this branch. Tests should pin two things: the sample rate uses the remote value when one is present and the default otherwise, and isRumEnabled follows the DatadogRumEnabled flag.